The match screen crashes when the user opens a match from a push notification, goes to the third tab and then leaves the app. The development page, which is the first tab and two tabs away at that moment, fails while saving its state. Even apart from the crash, returning to that tab after its view has been rebuilt should show the header and the live entries again, not an empty list. Users reach this screen directly from pushes, so it must survive going to the background.

In MatchDevelopmentFragment, onSaveInstanceState checks the RecyclerView's layoutManager through binding!!. When the ViewPager is on the third page, the development page's view is destroyed, and the comment in onDestroyView says binding is cleared there. Saving state while the app goes to the background then dereferences a null binding and crashes. The fix is to write the scroll position and situation only when binding is non-null. The match object is still saved unconditionally. A state saved without a view simply has no situation entry, which matches the existing comment.

The second problem is in onDestroyView, which calls dispose() on the disposables container. If that is an RxJava CompositeDisposable, which seems likely, dispose() is terminal: anything added later, such as the zipped request from loadLiveArticles when the view is rebuilt, is disposed at once. The list would come back with only the header. Calling clear() instead still cancels the in-flight request, so callbacks do not run against the cleared binding, and the container stays usable. Recreating the container in onCreateView would also work, but clear() keeps the current lifecycle. I should check that no other path relies on the container being disposed.

The test opens MatchDetailActivity with the push extras for type 12 and keeps the ActivityController so it can drive the lifecycle. It moves to page 2 without animation, then runs pause, saveInstanceState and stop, followed by restart and resume. It goes back to page 0 and asserts that the development fragment's adapter holds more than one item. That pins both the crash and the missing reload.